The `LoadingFooterCallback` methods `onShow`, `onHide` and `onStateChanged` say nothing about load-more paging, so footer code is hard to read. They should be named for the paging events: loading more, load finished, and no more data. Every implementation needs to compile against the new interface.

In this activity, the anonymous `LoadingFooterCallback` passed to `cluesWaitingBinding.recyclerView.addFootView` overrides `onShow`, which makes the footer visible, and `onHide`, which sets it to GONE. It also overrides `onStateChanged(View, boolean haveNoData)`, which switches between the spinner and the end-of-list text. The names describe view effects, not the paging events that trigger them. The boolean is really "no more data", so `onStateChanged` is especially vague. I'm renaming them `onLoadingMore`, `onLoadMoreComplete` and `onSetNoMore`. The bodies, the `@SuppressLint` annotation and the `haveNoData` comment stay as they are.

This is a pure rename, so every implementer of the interface has to change together, or the build breaks on the `@Override` annotations. That includes the auction, car, search and bidding screens. Other implementations may exist beyond the ones I've touched, so I need to search the project for them. The recycler view that invokes these callbacks also probably needs its call sites renamed. The check is that the project compiles and that each footer still shows, hides and switches to its end state exactly as before.